Several shared constants in our app-wide constants holder have names that say nothing about their purpose: statusCodeA to statusCodeD, loanTypeCode, codeTypeOne, codeTypeTwo, codeDefault, valueOne, valueTwo, selectedIndex and pendingIndex. The contract screens compare against them to choose between editing and creating a contract, and to tell camera results from gallery results, but nothing in the name shows which meaning is intended. This makes mistakes easy. Please give each of these, and its accessors, a name that says what it is for. Every value and every current behaviour must stay exactly the same.

The holder is a final class reached through INSTANCE. It has static finals set in the static block, some inline compile-time literals, and a few mutable statics. statusCodeA, statusCodeB and statusCodeD are all "01", and statusCodeC is "02". loanTypeCode is an inline "02". codeTypeOne and codeDefault are both "01", and codeTypeTwo is "02". valueOne and valueTwo are the ints 1 and 2. The mutable ints selectedIndex and pendingIndex sit next to density. The comment above the status codes already admits that a caller comparing the "01" codes cannot tell them apart. The names are the only thing that separates them, and at the moment they separate nothing.

The contract activities show what these constants really mean. beFrom, fromPage and sourcePage are compared against codeTypeTwo to enter edit mode. In that mode getData prefills images from the loan details, and the fang form sends a FormBody that carries the loan id to updateContract. codeTypeOne sends a MultipartBody that creates a new loan. valueTwo is the request code passed to startActivityForResult for ACTION_PICK, and valueOne is the one for the camera intent. onActivityResult branches on those same two values. So I rename them to fromEditContract, fromNewContract, requestGallery and requestCamera. codeDefault becomes firstOptionCode. loanTypeCode becomes rentingLoanType. The four status codes become salesmanLevelKey, mainAccountType, subAccountType and decorationLoanType. selectedIndex and pendingIndex become screenWidth and screenHeight, with their setters and getter renamed to match. I base these names on how the callers use each value, and I still need to confirm each one against the places that set or read it, especially the two ints, where the callers that set them probably pass display metrics.

I considered merging the duplicate "01" and "02" constants into one shared code. I rejected it because the duplicates mean different things in different domains, and merging would hide exactly the distinction we want to make clear. An enum or sealed type would be cleaner, but it would change types at every comparison site and at every string sent to the server. That is more than this task asks for. Keeping the old names as deprecated aliases would leave the meaningless names available to new code, so I rename them outright. The accessors stay exactly as they are in shape: the getters that are static stay static, the instance ones stay instance, and only the names change. This keeps every call site a mechanical rename. I also update the class-level comment to list the new mutable field names, and the comment above the status codes so it describes the new names.

Because every value is kept, behaviour should not change. The risk lies in the call sites. Several of these are compile-time constants, so Kotlin and Java callers inline the values. Any caller I miss becomes a compile error, not a silent failure, which is what I want. The full project build is the check that nothing still refers to the old names.

Every Kotlin activity that uses these constants has to be updated, along with any comments that mention the old names. One example is the gallery/camera note in NewContractFangOneActivity, and another is the edit/create explanation in NewContractFangActivity. Any Java callers of the old getters also need updating.

A test should fix the values: fromEditContract is "02", fromNewContract is "01", and requestCamera and requestGallery are 1 and 2 and differ from each other. salesmanLevelKey, mainAccountType and decorationLoanType are "01", and subAccountType and rentingLoanType are "02". screenWidth and screenHeight start at 0 and reflect their setters. If routing tests exist, they should confirm that an edit source still triggers getData and the form-body update, and that a new-contract source still takes the multipart path.